The weather client code spells out Kotlin standard-library helpers by their full package path at every call site, for example writing kotlin.math.MathKt.roundToInt or kotlin.text.StringsKt.isBlank inline. This makes already long lines, such as the CurrentWeather constructor calls, hard to read and review, and it does not match how the file handles its other dependencies like OkHttp. I want these helpers referenced by their simple class names, in the same style as the rest of the imports, with no change to what any request, parse or rounding step does.

Today WeatherApi calls four Kotlin runtime classes through fully qualified names: StringsKt.isBlank picks between the customer and public forecast endpoints and decides whether the apikey query parameter is added, CloseableKt.closeFinally closes the response on the error path, MathKt.roundToInt rounds temperatures, probabilities, wind and pressure, and RangesKt supplies both the until range used to scan hourly entries and coerceAtMost, which caps the precipitation probability at 100. Every one of these is written with its full kotlin.* prefix, while okhttp3 and java.util types are imported normally at the top.

The problem is purely readability. The worst spot is the CurrentWeather return in the current-conditions parser, where six roundToInt calls each carry the kotlin.math prefix and push the expression across three wrapped lines. The hourly and daily parsers repeat the same noise. Nothing is wrong functionally; the file is just harder to scan than it needs to be, and it is inconsistent with its own import style.

My plan is to add single-type imports for kotlin.io.CloseableKt, kotlin.math.MathKt, kotlin.ranges.RangesKt and kotlin.text.StringsKt alongside the existing imports and shorten each call site to the simple name. I prefer explicit single-type imports over a wildcard such as kotlin.math.*, because a wildcard would hide which runtime classes the file actually depends on and could pull in names that later collide. I am also not replacing the helpers with plain Java equivalents like Math.round or String.isBlank: roundToInt has its own rules for NaN and out-of-range values, and swapping it would be a behavioural change disguised as cleanup. The calls stay exactly the same; only how they are written changes.

The main thing to check is name clashes. A single-type import fails to compile if another single-type import in the file brings in a class with the same simple name, and it shadows any same-named class in the file's own package. I need to confirm nothing else in this file or its package is called StringsKt, MathKt, RangesKt or CloseableKt. Beyond that, the raw Iterator from RangesKt.until stays as it is, the placeholder key string in the endpoint and apikey checks stays untouched, and the try-with-resources block near the end of the file already closes its response without CloseableKt, so it needs nothing. The static forecastUrl initializer also uses StringsKt, so the import has to be present for the field, not just the methods.

Other classes in the weather code use the same long-form style for ResultKt.throwOnFailure, Intrinsics.areEqual, MathKt and CloseableKt, so I will give them the same treatment in this pass to keep the package consistent, again with explicit imports and no change to the calls themselves. Any further files that still spell out kotlin.* paths probably deserve a quick search so the style does not stay half-applied.

Since behaviour must not change, the first check is simply that everything compiles with no ambiguity errors. Beyond that, a test should pin down the observable results this file produces: which forecast URL is chosen and whether apikey appears in the built query, that temperatures and wind round the same way for values like x.5 and negatives, that a probability above 100 is reported as 100, and that the hourly scan still starts at the first entry not before the current local hour, falling back to index 0 when none qualifies. If those hold before and after, the cleanup is done.